Several list-parsing spots use local variable names copied from unrelated screens. The comment screen holds comments in `weContactListBeans`, matron lists use `monthListBeans`, and hotel prices use `timeBeans`. These misleading names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In CommentActivity the success handler parses the "result" array into a list of WeConTactCommentBean but calls it `weContactListBeans`. That name reads like a contact list, not comments. The same copy-paste naming appears elsewhere: `monthListBeans` holds MatronBean items, `timeBeans` holds hotel price beans, and `paramsField` is a plain params map. In the comment screen I rename the local to `commentBeans`. The other files get matching names: `matronBeans`, `priceBeans`, `params`. WeContactCommentAdapter's field and setData parameter also become `commentBeans`, so the names line up across caller and adapter.

This is a pure rename, so the logic stays exactly as it is. Only the first page clears allData. A page with fewer than 10 items switches to PULL_FROM_START, otherwise the mode is BOTH. The same allData list is handed to setData each time. No test needs new behavior pinned down. I only need to check that every reference was renamed and that everything still compiles. The adapter's getCount and getView must read the renamed field.